The featured-content remote data source no longer matches the reachability and access-token APIs it depends on. Offline availability and the access token are now read through function calls, and the chosen service can be null. The data source has to compile and work against these APIs again, so hotspot and recommended featured content keep loading.

Today getUrl reads serviceReachability.isOfflineAvailable as a property. When it is true, getUrl takes the first entry of serviceManager.offlineServices; otherwise it takes serviceManager.primaryService. The result goes into a non-null Service. Both fetch blocks read accessTokenProvider.accessToken as a property, inside the block, so the token is fetched only when the call runs. Those members are now reached as isOfflineAvailable() and getAccessToken(). The service lookup probably yields a nullable value, most likely through primaryService. I am matching the new call forms rather than adding adapter properties, because the repository and the catalog data source make the same switch. Adapter properties would leave two ways to reach one value.

The local becomes Service?. I still need to check how the rest of getUrl uses it, so that a missing service is handled and not dereferenced blindly. Calling first() on an empty offlineServices list can still throw, as the existing comment says. The token read stays inside each block. The paging window also stays the same: offset 0 and limit 100. A test should cover URL building with offline available and with it unavailable. It should also cover the case where no primary service exists, and check that the token passed to both service calls comes from getAccessToken().